The login and registration fragments (new password, forgot password, password, login, registration v3) declare @Inject fields such as loginViewModel, but nothing fills them in. Opening these screens can crash with an uninitialized lateinit property. They need their dependencies available before use.

NewPasswordFragment declares `@Inject lateinit var loginViewModel: LoginViewModel`, but nothing in the class asks the Dagger graph to populate it. So the first access to loginViewModel probably throws UninitializedPropertyAccessException. The same pattern appears in PasswordFragment, LoginFragment, ForgetPasswordFragment and RegistrationV3Fragment. The shared base, DisposableBindingFragment, probably does no injection itself, or no longer does it. I'll check that to rule out double injection.

I'll override onCreate in each fragment, call super first, then `CarrefourApplication.getInstance().getAppComponent().inject(this)`. Doing it in onCreate means the fields are set before the view is inflated and before any lifecycleScope work starts. Moving injection into the generic base class isn't practical, because Dagger component inject methods are typed per concrete class. That means the app component must declare an inject overload for each of these fragments, and I need to confirm those exist. A test should launch each fragment and assert that its injected view model is initialized once onCreate has run.